The start command and its test assume the splash screen hands over to the login screen within a fixed two seconds of main-looper time. When that handover takes longer, the second screenshot shows the splash and the test fails. They should wait for the actual destination instead.

Right now StartApp launches the activity, writes the "1-splash" screen, and then idles the main looper for exactly two seconds with shadowOf(Looper.getMainLooper()).idleFor. Only after that does it write "2-start". StartAppTest does the same before asserting loginSignUpFragment or loginAuthFragment. The splash probably decides where to go only after work that does not all run on the looper's virtual clock, possibly real-time or background-thread work. When that is the case, a fixed virtual delay is a guess, and it can be too short.

I'll put a shared helper in AppStart, waitForDestination. It advances the looper in 100 ms steps and sleeps briefly between steps, so any background threads can progress. It stops when destinationId reaches the target or after 20 seconds of wall time, and it returns the current id. StartApp then waits for R.id.loginSignUpFragment. It no longer needs Looper, Duration or shadowOf, but it now needs R. The tests assert on the returned id, so a timeout still fails with the wrong destination reported.